InvestServiceHelper spells out fully-qualified class names inline throughout its method bodies. Examples are the business exception, the resource manager, the permission service, the thread cache, the tuple type, HashMap and LongUtil. In one query loop it even does this for DynamicObject, QFilter and QueryServiceHelper, which the file already imports. The code is noisy to read, inconsistent with the rest of the file, and makes reviews of real changes harder. I want these references tidied to ordinary imported names. Behaviour, messages, resource keys and method signatures must stay exactly as they are.

Right now the file is inconsistent. Some methods use short names, because DynamicObject, QFilter, QueryServiceHelper, MemberReader and EntityVersioningUtil are imported at the top. Others write everything out in full. checkOrgAccessible throws kd.bos.exception.KDBizException built from kd.bos.dataentity.resource.ResManager.loadKDString three times. It also declares kd.fi.bcm.business.permission.perm.PermissionService from PermissionServiceImpl.getInstance. periodCopy returns kd.fi.bcm.common.Tuple. The merge-structure cache methods call kd.bos.cache.ThreadCache.get and remove. checkMergeStructChanged builds two java.util.HashMap instances. The copyfrom check goes through kd.fi.bcm.common.util.LongUtil. The worst case is queryMergeStructInfoSetting, which fully qualifies types the file already imports. None of this changes behaviour, but it hides the logic.

The fix is mechanical. I add imports for HashMap, ThreadCache, ResManager, KDBizException, PermissionService, PermissionServiceImpl, Tuple and LongUtil. Then I shorten every inline reference to its simple name. The Guava Table and HashBasedTable references are a separate matter. I'll leave them fully qualified for now to keep this pass narrow. They are confined to the two merge-struct methods and don't collide with anything, so they can be handled separately if wanted. I keep the one-line reflow of the PermissionService declaration harmless. It may sit on two lines, but it is the same statement.

The main risk in this kind of cleanup is name collisions. Before importing, I need to confirm that no other imported or same-package class in kd.fi.bcm.business.invest is called Tuple, PermissionService or LongUtil. Otherwise the simple name would silently bind to a different type, or fail to compile. Pair and Tuple both live in kd.fi.bcm.common, and the three-parameter Tuple is the one periodCopy returns. The signature must still read Tuple<String, String, String> so that InvPeriodCopyService.copy and any callers are unaffected. Callers see an identical method signature because the simple name Tuple resolves to the same kd.fi.bcm.common.Tuple type.

Everything observable has to stay byte-for-byte the same: the resource keys InvestServiceHelper_0, _1 and _2, the fi-bcm-business project name, the Chinese default texts and the String.format placeholders. The same goes for the thread-cache key from mergeStructInfoSettingKey and the query field lists and filters on bcm_mergestructinfo and bcm_entitymembertree. I will not touch conditions such as the isAdmin/hasWritePerm check, the copyfrom == 0L test, or the contains-before-put guard in the table builder.

Several sibling utilities in the form plugin and chkcheck packages are getting the same import tidying in this round, such as TemplateUtil's groupTemplate and ReportWorkBenchUtil's COMMONDIM and getReportTMapsFromTab. So the style ends up consistent across those classes. Any other file in the invest package that still writes these names out in full probably deserves the same treatment, though that needs a look rather than an assumption.

For verification, the compiler is the primary check: a clean build with no new warnings about unused or ambiguous imports. Beyond that, existing tests around checkOrgAccessible should still see the same exception messages for a missing org, an org that is not effective in the period, and an org without write permission. A test on getMergeStructInfoSetting should confirm that a second call in the same thread returns the cached table, and that clearMergeStructInfoSettingCache forces a re-query. checkMergeStructChanged should still report a difference when ismerge or mergemethod differ between stored and given rows.